The phone-number extraction in MobileParser stores the results of indexOf in boxed Integer variables, and one of them is named numSuffixlocation with inconsistent casing. Clean this up so the index handling is plain and consistently named, without changing parsing behaviour.

Right now the code computes the position of the first ";" in userAgent and of the first "+" in clientId by calling indexOf, which returns a primitive int, and then autoboxes that into an Integer. Both values are used straight away as substring bounds, where they are unboxed again. The boxing serves no purpose because neither value can be null. The name numSuffixlocation also breaks camel case. I'm switching both variables to int and renaming the first one to numSuffixLocation. Its only use is the substring call just below, so the rename stays within this block.

Behaviour should stay the same. If ";" or "+" is missing, indexOf returns -1, and substring still throws as it did before. The comment already says the client id has to contain "+". Existing tests on these parsing paths should keep passing as they are. A useful test would cover one user agent with a leading-zero suffix and one client id containing "+", to pin down the current output.